The gallery screen leaks resources and can leave broken files behind. If copying a photo to external storage fails with an IOException partway, a truncated file stays on disk and can later be offered as a wallpaper. The asset streams used to set the wallpaper, and the cursor used to look up the media entry, are never closed. Failed copies should leave no file, and streams and cursors should always be released.

When copying an asset to the target file throws an IOException, the catch block only prints the stack trace. Whatever bytes were already written stay in targetFile. The comment I want to add notes that setWallpaper decides what to offer by whether a file exists, so a partial file would be handed on as if it were a valid image. Deleting targetFile in that catch block makes a failed copy look like no copy. The media scanner broadcast sits inside the try, before the catch, so it probably never runs for a failed copy anyway. In both wallpaper paths, the InputStream from getAssets().open(photoPath) goes to WallpaperManager.setStream and is never closed.

I'll wrap each setStream call in a try/finally that closes the stream. That way it is released even if setStream throws, and the outer IOException handler still resets wallpaperPending. I'm choosing an explicit finally over try-with-resources to match the existing style, since I'm not sure the project's minimum API allows try-with-resources. The cursor used for the content URI lookup also leaks, so I'll close it after the lookup/insert block, with a null check because query can return null. I need to confirm the cursor isn't read after that point. A test should force the copy to fail and check that no target file is left, and should check that the asset stream is closed after setting the wallpaper on both the success path and the failure path.